Editing a saved search drops or changes criteria. When I open a saved search and save it without touching the sort order, the saved sort order is not sent back. The last field in each section of the form is never included in the saved request, so whatever I set there is lost. On Android 12 and later, if I allow only approximate location, the screen never fills in my current location. Saving an edited search should keep every field and my sort choice, and approximate location should be enough.

When the saved search loads, the response is parsed into EditsearchdynamicmainPojo. Its data list and its static data both go to setRecyclerViews. mRecentloginORregistration, the sort value sent on save, is not taken from the static data, so it stays at its default unless the user picks a sort again. I will set it from getStaticdata().getSortby() right after parsing, so the saved order goes out again unless the user changes it. getSortby() is parsed with Integer.parseInt, and the surrounding catch only handles JsonSyntaxException. I need to check that the server always sends a numeric sortby for saved searches.

The request builder loops j from 0 to below size()-1 over each section's entries, so the final entry of every section is never written into the request. The search form sends every entry, so I will make the bound size(). The existing rules stay the same: an empty value list adds no key, and several values are joined with commas.

The location request requires both fine and coarse permission. checkLocationPermission accepts either one, and from Android 12 a user can grant coarse only. In that case the check fails silently, even though the permission flow has already finished. I will switch the condition to either permission. The fragment's search screen gets the same change alongside this one.

Tests should cover three things. Saving an untouched saved search should send the original sort value. A value set in the last field of a section should appear in the request. With only coarse location granted, the location fix should fill in the place.